The UI code casts callbacks to a mix of raw function interfaces from a `functions` package, and the names vary from file to file (Function0, Fn0, Action0, FunctionTwo). That means the casts, parameters and the callbacks they feed into, like `EditableRow`, don't agree on a single type. All callback types across the UI layer should use the standard Kotlin function interfaces with explicit generics, so the types agree and the code compiles cleanly.

In `SettingsSectionContent`, each of the three editable rows remembers a `ValueSetter` keyed by 1, 2 or 3. It casts that value to the raw `functions.Function0` and passes it as `onAction` to `ComposeHelpers.EditableRow`. `EditableRow`'s `onEdit` parameter is moving to `kotlin.jvm.functions.Function0<Object>`, and the sibling classes (`ExpandedStateFactory`, `DiagnosticsCardContent`, `ProbeAnimatedContent`, `UiUtils`) are switching too. So these casts have to target the same Kotlin interface, or the call no longer type-checks. I'll write the fully qualified `kotlin.jvm.functions.Function0<Object>` at the three cast sites. This file already refers to the old type by its qualified name, so I don't need to touch its imports. I use `Object` as the type argument because the remembered value is untyped and the callers ignore the result.

The cast is still checked at runtime, just as the raw one was. It only works if `ValueSetter` actually implements the Kotlin `Function0`. That is probably true, since it's a `Lambda` subclass, but I still need to check it, along with `FlagSetter` and `SelectionItemClick`. Nothing else changes: the keys, the `composer.d0` and `composer.r(false)` calls, the emoji prefixes and the 24576 flags all stay the same. A test should render the section and tap each row. It should confirm that the matching `ValueSetter` fires with its own index and that no `ClassCastException` is raised.